LikedService's public insert-or-update method is named `Insert`, with a capital letter. That breaks the usual Java method naming and reads like a type name at every call site. It should be called `insert`, and every caller should use that name.

Right now the gallery's two vote callbacks call `LikedService.getInstance(context).Insert(AccountHelper.getUserId((Context) context), ids[0])` and then `setVoteButtonsPressed()`. The method itself is `public void Insert(String user, String likeId)`, an insert-or-update on the liked store. Nothing is broken in how it behaves. The name is the only problem, and it is repeated across many call sites. I rename it outright rather than adding a lowercase wrapper and deprecating `Insert`. Every caller lives in this project, and keeping two names for the same write would invite new code to use the old one.

Since it is a plain rename, arguments, call order and behaviour stay the same. The method signature has to change, along with every caller:
- both vote callbacks here
- the two comment-like listeners
- the rant dialog in AlbumDetailActivity
- the ding and cai handlers in AlbumDetailAdapter
- AlbumDetailLikeClickListener
- AlbumDaoImplTest

The compiler will flag any caller I miss. I should still search for the name in strings or reflection, though that is probably not used. The existing test should keep pinning the behaviour: `insert("bob", "7")` followed by `getIsLiked("bob", "7")` returns true.